The shop-by-category module on the home screen cannot be displayed. Its page layout, its group holder and its square category tiles are meant to be inflated through data binding. The data binding mapper has no entries for the shop-by-category module layout, the group holder or the grid item layout, so inflating any of them through data binding fails. The style ids also still point the module at the generic equal-column and square-image layouts rather than its own. The module should inflate and bind like every other home module, with its tiles' images preloaded from the correct image URL.

In the data binder mapper, the layout-id switch covers module layouts such as rating_bar_layout, static_content_module and so on. Each case checks the view's tag and builds the matching binding class, and throws IllegalArgumentException on a bad tag. There are no cases for shop_by_category_module, shop_by_category_group_holder or shop_by_category_grid_item_view_holder. Once StyleIds points equalColumnRecycler and squareImageItem at those two holder layouts, data binding inflation of them would not find a binding unless the mapper knows them. That is why they have to go in.

I'm adding three cases in the same style as the others, with the tags "layout/shop_by_category_grid_item_view_holder_0", "layout/shop_by_category_group_holder_0" and "layout/shop_by_category_module_0". They map to SquareImageItemBindingImpl, EqualColumnRecyclerBindingImpl and ShopByCategoryBindingImpl, and each gets its own error message naming the layout. I'm reusing the existing binding classes rather than writing new shop-specific ones, because the StyleIds comments already describe these layouts as an equal-column recycler and a square image card with a label. The code that uses those bindings should not need to change. The LAYOUT_ constants, their entries in the layout-id table and the tag lookup table probably also need adding in this class. Those still need a look, because a case with no registered id is never reached. Each layout has only a "_0" variant, with no w600dp alternative like static_content_module has.

Alongside this, ShopByCategoryPresenterImpl must preload from item.image.image.getUrl() instead of item.image.url. That matches what the tile binding now reads, so the preload cache key lines up with the binding. A test should inflate each of the three layouts through the mapper and check the binding type. It should also check that a bad tag throws the message naming that layout, and that the preloader is called with the nested image URL.